The navigation argument holders on our destinations use camelCase names like transactionIdArg and amountArg, which clashes with Kotlin's naming convention for constants and with the rest of the codebase. They should follow the constant naming style everywhere they are read, including doc comments, with no change in behaviour.

In this file, addPreviewDestination registers Destination.CustomerTopUpTransactionPreview and passes TransactionPreviewScreen a transactionId read from backStackEntry.arguments through transactionIdArg. The KDoc also tells callers they must supply transactionIdArg. The argument holders are probably declared on the Destination types elsewhere and renamed there to upper snake case. Once that happens, every reader has to move at the same time or the build breaks. That includes view models reading from SavedStateHandle, bottom-sheet holders, and composable registrations. I could keep the old names as deprecated aliases, but that would leave two names for the same key, so I am doing a straight rename.

The call shape here, including the unusual (navArg = ...) form, stays exactly as it is. Only the identifier and the comment text change. I still need to check that the underlying route key strings are unchanged. If they changed, saved state and any existing navigation calls could stop lining up. A test should confirm that navigating to the preview route with a transaction id delivers the same id to both the screen and CustomerTopUpPreviewViewModel.